When I drag the size bar on the camera screen and the app then pauses and resumes, the stamp goes back to its old size. Coming back from another screen should not undo what I set. The camera's own stamp size, border and shadow should survive a pause and resume. Changes made in the photo settings screen while the camera is away should still show up when it returns.

Today `CameraFragment.onPause` closes the camera and stops the background thread. It writes nothing. `onResume` then reloads the stamp settings from the INIT row in `ralretia_sc_main`. Whatever the user dragged into `fontSize`, or set as `borderWidth` or `shadowRadius`, is lost because the row still holds the old values. My fix is to have `onPause` write `scifree1`, `selectcolortextbw` and `selectcolortextsw` into the INIT row before `super.onPause()`. The row stays the single source that `onResume` reads. I prefer this to saving on every drag event, which would probably hit the database far more often.

The catch is ordering. Several tests here write the INIT row directly and only then call `onPause` and `onResume`. With the new save, `onPause` would overwrite `scifree1` and `selectcolortextbw` with the camera's current values, and the assertions would fail. In the app, SC_Photo only writes while the camera is already paused. So in `theGalleryButtonHandsOnTheSettingsRow` I pause before the `execSQL`. In `aChangeIsSavedToTheSettingsRowTheCameraReads` I pause right after the gallery click, before SC_Photo starts, and keep only `onResume` afterwards. `CameraFragmentTest` needs the same reordering. It also needs a test that drags the size to 30, pauses and resumes the activity, and checks that the bar progress and the text size are kept.